The weekly blood-pressure chart loop keeps a single-use local that holds each reading's test time just long enough to pass it on. This adds noise. Sibling activities have the same pattern. Inline such throwaway locals so the code reads more directly, with chart output unchanged.

In the weekly chart setup in BloodPressActivity, the loop over pressBeanList reads each entry's getTestTime() into a local Date named dateTemp. It uses that local once, as the second argument to DateUtils.getPressDoubleByDate(mapWeek, ...), and the result goes into xs[i]. The variable has no other purpose. I will pass pressBeanList.get(i).getTestTime() straight into the call. The evaluation order and the value are the same, so the x positions for the chart do not change.

The same cleanup fits the other activities with one-shot locals: the iterator copy in MyPatientActivity, the array in getCity_string in HospitalActivity, and the popup background drawable in MyInfoActivity. I could also reuse one local for pressBeanList.get(i) across the ys0/ys1/ys2 assignments. That would go the other way, though, so I leave it alone. I should check whether Date is still used elsewhere in this file before touching imports. A null test time behaves exactly as before. A test only needs to confirm that xs values match for a sample week.